The shared-code application class behind NutritionMyth has an unclear name, NutritionMythUtlApp, that does not match the app's own naming. It should carry the app's name so the code is easier to follow. The app must still start normally and report itself as the pro version.

Today `createBaseApplication` imports `NutritionMythUtlApp` from the util package and returns a new instance on every call, keeping no reference to it. Once that util class is renamed to `NutritionMythApplication`, its simple name matches the enclosing class in `com.dradatro.android.nutritionmyth`. An import would then clash, so I drop it and write the fully qualified util name at the one place it is built. Renaming the outer class instead is not an option, because the app is started by that name and the new start test checks that the running application is an instance of it. The Javadoc also needs to point at the renamed class.

The util class itself and any other references to the old name, such as other flavors or tests, still need a look so nothing keeps the old name. A Robolectric start test should confirm three things: the app starts from the manifest as `NutritionMythApplication`, the project configuration reports pro, and `NavigatorActivity` shows its main buttons.